Two test classes, ReminderJobsTest and DashboardJobsTest, each carry their own private copy of the same pop-up window lookup. Both walk the open windows, skip the activity's decor view and return the first view with the given id. Keeping two copies means fixes or changes must be made twice and can drift apart. The lookup should live in one shared place so both tests behave the same.

Today ReminderJobsTest has a private popupView(int) that loops over WindowManagerGlobal.getInstance().getWindowViews(). It skips the root that is the activity's window decor view, searches the others with findViewById and returns the first hit, or null. DashboardJobsTest has the same method, nearly word for word, and leans on it heavily: the date picker's next/previous buttons, its calendar grid, and the title's "more" menu entries. The only outside state it reads is app.activity, so it can move anywhere that receives the AppHost.

Taps already collects shared helpers for driving the app in tests. I'll make it a static popupView(AppHost app, int id) there, passing app in explicitly rather than inventing a new base class. The body moves over unchanged, including the null return, because DashboardJobsTest uses assertNotNull on that result. Both callers switch to Taps.popupView(app, …) and drop their private copies. ReminderJobsTest then no longer needs its WindowManagerGlobal import, so that goes. Taps gains it. DashboardJobsTest's imports probably need the same cleanup. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is kept.